Toasts in BaseRequest, and in other screens such as Register, pass a bare 0 as the duration. It works, but readers cannot tell at a glance that it means a short toast. Use the named Android duration constant so the intent is obvious and consistent across the app.

In BaseRequest, two toasts are shown with a literal 0 for the duration. One is the server's "msg" text on a failed response. The other is R.string.net_error in the Volley error listener. Both are skipped when the url contains "app/pageSuppOrder..htm". A 0 means the short duration, but only if you already know the mapping. Register does the same through Toaster.show with 0. I'll use Toast.LENGTH_SHORT, which has the same value, so the behavior stays as it is. Only the readability changes.

I'm not adding a wrapper or a project-level constant. The framework already names this value, and keeping the direct Toast.makeText calls keeps the change small. The url checks, the listener.onFailResponse calls and the message sources stay as they are. Other call sites that pass 0 or 1 probably need the same treatment, and I still need to go through the project for them. No new test is needed beyond checking that the toasts still appear with the short duration.